The super topic feed tab still builds its list dividers with the in-house `lib.list.divider` helpers. Other screens are moving to the fondesa recyclerviewdivider library, so this feed should move too, and the project should not keep two divider APIs side by side. Nothing visible should change. The tab's list should keep the theme's `colorDivider` colour at an 8dp thickness, with the dividers hidden in the same places that the existing filter's comment describes.

Right now `onAfterSetAdapter` builds a `DividerBuilder` from `requireContext()`. It applies `getAttrColor(R.attr.colorDivider)`, passes a `DividerFilter` that implements `DividerFilterCallback`, calls `margin(8.dp, 0)`, then builds the decoration and adds it to `mCommonItemRv`. The filter's `shouldDivide` hides the divider on the last grid row, for column 1 in the first grid column, and on the first and last items. The whole thing depends on the old `GridInfo`/`DividerParams` types, and the other screens are swapping those out for the library's `Grid`/`Divider`.

I'll switch to `requireContext().dividerBuilder()` and keep the `apply` block. I'll set `color` as before and pass the filter through `visibilityProvider`. I'll use `size(8.dp)`, because the old call's 8dp is meant as thickness, and the other migrated screens make the same mapping from their two-argument call to `size`. `DividerFilter` becomes a `VisibilityProvider` with `isDividerVisible(grid: Grid, divider: Divider)`. I'll keep the class name so nothing that refers to it breaks. The rules have to be expressed in the new model. Vertical dividers are hidden. The horizontal divider whose `originY == 1` is hidden. The first and last dividers are hidden through `isFirstDivider`/`isLastDivider`. This matches how the sibling filters translate the same ideas.

The translation isn't one-to-one, so I'm unsure of it. The old "last row" check becomes "any vertical divider", and "first item/last item" becomes first/last divider. The doc comment still describes the old wording. The mapping needs a look on a real grid, and a check should confirm the dividers show up only between rows, never at the list edges or after row 1. I also need to confirm `getAttrColor` and `8.dp` still resolve the same way, and that the old module can be dropped once every caller has moved.